Many fragments, including the area shop list, hard-code the same message number 1000 both when sending an HTTP request and when checking the reply in their handler. Repeating this bare number in every screen is error-prone. Each screen should use one shared, named request code so sender and handler always agree.

Right now `load()` calls `HttpUtil.doPost` with the literal 1000 as the message code. The handler callback then tests `msg.what==1000` before it parses the shop list or shows "加载店铺列表失败！". The same pairing appears in the login, register, cart, coupon, address, order and city shop fragments. If the number changes in one place but not the other, the reply is silently ignored. So I will use a single constant, `CODE`, for both the request and the check. It probably belongs on the shared base class, such as `BaseFragment` and `CommentFragment`, though where it is defined still needs a look. I prefer this to a per-file constant because every screen uses the same value.

One edge case: `OrderConfirmFragment` already uses a second code, `isCash`, on the same handler. `CODE` must not equal that value, or the two branches would both fire. A test should check that a request sent with `CODE` reaches the branch that handles `CODE`. It should also check that other message codes do not reach that branch.